The launch-duration report in ConfigManager still depends on the old time-sync class, which no longer fits the project's current time utilities, so it has to follow the time source the rest of the code now uses. The fallback duration, measured from app start when none is passed in, can also come out wrong over long spans and should stay correct.

ConfigManager imports DNTimeSync from app.config2 and uses getInstance().getNow() in two places in the report that builds resultMap. The project's time sync now lives in TimeSync in the same package, so I switch the import and both calls to it. Other files are being updated in the same pass, probably for the same kind of API alignment, and any leftover DNTimeSync references elsewhere still need a look.

While I'm in that method, the fallback for duration == 0 casts the millisecond difference from StatsReporter.getStartTime() to int before dividing by 1000. A long uptime can push that difference past the int range, which would wrap before the division. I move the cast outside so the division happens on the long first. Everything else in the method keeps its current behaviour, including the diff < 0 clamp and the dValue > 40 branch. A test should set the start time far enough in the past that the millisecond gap exceeds the int range. It should check that dValue is the expected number of seconds, and that it then falls into the dValue > 40 path.